When a host app passes AppsFlyer consent (for example hasConsentForDataUsage set to false) through the channel call after the SDK has started, the running analytics should take that consent and stay in place. They should not be replaced or restarted. Separately, sending an analytics event whose map holds a null value, such as a missing currency, should still deliver the event, with that value passed on as null.

The existing analytics test initialises the SDK, then checks that "purchase" and "level_up" are logged with the right advertiserTo values. It never looks at what happens when a consent call comes in later through solnetia_Analytics_Channels_Manage.Channel_Spreads with "appsflyer_SetConsent". My guess is that this path currently sets up analytics again, swapping out the instance that getCharging_Base returns and dropping the state of the running channels. I want the consent handed to the analytics that have already started. I also want a null value in the event map carried through as null. Today it probably either breaks the conversion to AppsFlyer event values or throws before the event is sent.

The fix has to be in the channel manager's consent handling and in the code that builds the event values. This test file only pins the behaviour down. The test grabs the base before the consent call and checks it is the same instance afterwards with assertSame. I am using identity on purpose, since equal state would not prove the instance survived. The test then sends "purchase" with price 1.5 and a null currency. It asserts that the last event values recorded by the AppsFlyer fake carry af_revenue 1.5, which shows the event arrived in spite of the null.